The helper that turns the app's encoded string literals into intent keys, log prefixes and JSON field names is reached through a class and method whose names are unreadable strings of characters. Every call site in the transaction, address and ERC20 screens is hard to read and review, and nothing tells a reader what the call does. The helper should be known as StringDecoder with a decode method, since callers must use those names. It should return exactly the same strings as before, so that extras, bundle keys and parsing keep working.

Today TransactionViewPagerAdapter.getItem builds three key-value pairs. Each one pairs a decoded literal with intent.getStringExtra under that same decoded literal. All three go into one bundleOf, which both fragments receive. The decoder is imported from com.telnenor.security under an opaque class name, and its method name is equally opaque. That makes lines like the wallet and coinType pairs hard to follow, even though the logic is simple. ERC20Activity, NewAddressActivity and ManageAddressActivity call the same helper for intent keys, log messages, a Retrofit client argument and JSON has() checks.

I'm renaming the class to StringDecoder and the method to decode, and updating every import and call site. I'm not moving the literals into named constants, because that would change many files' structure beyond a rename. The encoded literals stay exactly as they are. Only the entry point's name changes, so each call should return the same string as before. That matters most where one decoded value must match across places. Here the bundle key has to equal the extra key, and in other screens the activity that sends an extra has to use the same key as the one that reads it. Decoding in both spots with the same literal keeps that true.

Other call sites across the project probably still use the old name and need a look. Any leftover reference breaks compilation, which at least makes gaps obvious. A test should check that decode gives the same results as the old method for the literals used, and that getItem's bundle still carries the three intent extras, with null for a missing one.